EventBus events across the app are identified by bare integers such as 5, 1, 22 and 33. Posters and subscribers have to agree on these numbers by memory, which makes the code hard to read and easy to mismatch. The event types should be named so their meaning is clear at each call site.

Right now ModifyInfoActivity posts `new EventType(5, null)` after a successful profile update, just before it finishes. Other screens do the same with their own numbers. MineListAdapter posts 1 and 2, HomePageFragment checks for 8, InformationDetailActivity uses 3 and 22, and SignActivity uses 32 and 33. Nothing in these files says what 5 means. Someone who adds a subscriber has to search for every `new EventType(5` to learn which event it is. A typo gives a listener that silently never fires.

I will put named int constants in one class next to EventType, in the same evet package. Each poster and subscriber will reference a name like MODIFY_INFO_SUCCESS instead of a literal. That keeps the int-based EventType API and all existing subscriber comparisons intact, so it is a rename rather than a redesign into separate event classes. Every constant must keep its old numeric value, or senders and listeners that are not updated yet will stop matching. A quick check that MODIFY_INFO_SUCCESS still equals 5, and the other constants still equal their old numbers, pins this down. Comments that cite raw numbers, such as type 22 and event 33, also need rewording.